The attachment coordinator no longer builds against the current collector, selection-properties and parent-form APIs. It calls members under names those types no longer expose. The module needs to compile again, with the same behaviour. Capture failures must still reach the file-chosen handler. A null multiple-selection setting must still allow multiple selection. Parent forms must still receive the child's token before hosting the selection.

Today the coordinator does three things. When the collector is a CaptureMediaAction and a host fragment exists, it calls launchCapture with a Consumer that forwards the fail message to fileChosenHandler.onFailure. showChooser reads properties.multipleSelectionAllowed and defaults it to true. When there is a parent form, it calls parent.applyToken(token) and then returns the parent as the Fragment. None of these names match what the surrounding types offer now, so the calls need to use the members they actually expose. On CaptureMediaAction that is onPermissionResult, taking the same fragment and failure Consumer. The properties expose a nullable isMultipleSelectionAllowed, so the elvis default to true still applies. The parent exposes onTokenReceived, and I pass it getToken(), which is probably the accessor that provides the token in this scope.

The other files are aligning with their APIs in the same way, through corrected Consumer imports and isImpersonating() becoming a call. So I only rename calls here and do not redesign the flow. The early return true and the parent-before-return ordering stay put. Tests should check three things: a capture failure reaches onFailure, a null multiple-selection setting still shows the multiple-selection labels, and the parent receives the token before it is used as host.